The post-window destination class, and several sibling destination and request-body classes, reach straight into kotlinx.serialization's internal package for their primitive serializers, the generated-serializer interface and the missing-field exception helper. They also mark the nested serializer with Kotlin's HIDDEN deprecation. Those internals are not meant for direct use and can change without notice. The classes should rely only on the project's own serialization support, with no change to how a post window encodes or decodes.

Today Dest$PostWindow imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, and kotlin.DeprecationLevel for the @kotlin.Deprecated(level = HIDDEN) marker on $serializer. The file already takes GeneratedSerialDescriptor, Dest, Objects3 and Unreachable from the project's own package. So only a handful of references still point at library internals, and I can route each through a project-level counterpart with the same role instead of redesigning the serializer.

The constructor's missing-field check matters most. If bit 0 of seen is clear, it reports id as missing, using the mask 1 and $serializer.INSTANCE.getDescriptor(), then falls through to throw null. I keep that shape and pass the same three arguments to the project's missing-field helper. I still need to confirm that the helper always throws, as the old call did, so a null id can never be assigned. I swap the HIDDEN deprecation for a project annotation on $serializer. That drops the dependency on DeprecationLevel, but I still need to check whether any caller relied on the hidden status. I drop the plain Serializable import and write the annotation fully qualified as @kotlinx.serialization.Serializable. This is probably to avoid a clash with another Serializable in scope, since some sibling classes use a different annotation. The same edits apply to Dest$Character and UserPostsApi$PostBody, and to CreationService$QuickPostBody and CharacterInitData with @Serializable2 in place of the Serializable annotation, each with its own mask.

A test should decode a post window without id and expect the missing-field error. It should also decode one with only id and check that comments is false, and round-trip id together with comments=true. Finally, it should confirm that Companion still hands back $serializer.INSTANCE.